In the tester's setup for the Tornado induced-drag (CDi) table, the local variables are spelled "CDi" while the field they feed, tornadoCDITableURL, uses "CDI". The mixed capitalization makes the block harder to read and search. I want the local names made consistent with the field, with no change in behavior.

Right now this block reads the "requestor.flops.tornado.cditable" property with pathID appended. If the property is set, it copies the file from junitCaseInputDir into scratchDir and stores the scratch URL in tornadoCDITableURL. The locals tornadoCDiTableFN, tornadoCDiTableFile and tornadoCDiTableScratchfile use a lowercase "i", but the field uses an uppercase "I". Anyone grepping for tornadoCDITable finds only one of the four related names, and the inconsistency looks like it could be two different things.

I'll rename the three locals to the "CDI" spelling so they match the field. I'm not renaming the field, because code elsewhere may reference it. I'm not touching the property key either, since property files probably depend on that exact lowercase string. The variables are local to this block, so nothing outside it needs to change. Behavior stays the same: the same property lookup, null check, copy and URL assignment. Existing tests should pass unchanged, and a compile is the main check.